The list view-model setupHolder methods are hard to read. Parameters carry generic names like obj and an all-caps WH. Margin values are read as floats from int casts and then cast back to int at every use. CashbackHorizontalViewModel even reads three margin dimensions after calling super and never uses them. Clean this up without changing any layout behaviour, so the code is easier to follow and maintain.

In CashbackHorizontalViewModel.setupHolder I create fresh LinearLayout.LayoutParams with the truncated content_horizontal_width and a height of WRAP_CONTENT, then call super. Super is CashbackViewModel, which applies the horizontal and vertical margins. After that call the method reads content_horizontal_margin, content_vertical_margin and content_side_margin into float locals and does nothing with them. Unlike ContentHorizontalViewModel, it never applies side margins. Those three reads are dead, so I delete them rather than wiring up side margins, because adding side margins would change the layout and that is out of scope here. I rename obj to cashback and WH to width. The ordering stays: layout params first, then super, so the margins super sets survive.

The same cleanup applies across the sibling view models. In CashbackViewModel, ContentModelView, ContentHorizontalViewModel and ItemChooseViewModel I rename the parameters, and in CashbackViewModel and ContentHorizontalViewModel I turn the float margin locals into ints so the redundant casts go away; ContentModelView's margin locals are already ints, so only its casts go. Every value was already truncated by the int cast before being widened to float, so the pixel values do not change. For a test, I would check that the container width and its margins come out the same as before, including margins for the first, last and single items in the content list.